The time-setting dialog has a boolean field called `hasStart`. The name suggests "a start time exists", but the field actually records whether the value being edited is the start of the range or the end. Rename it so readers of the dialog and of its click listener stop misreading which bound is being edited.

In TimeSettingDialog, `hasStart` defaults to true. `setTimeValues` overwrites it from its last parameter and uses it to decide whether the wheels begin at `startMs` or at `endMs`. ActionClickListener reads the same field when a selection is confirmed. If it is set, the picked time is treated as the new start, and a time past `endMs` turns into a one-second range, pulled back near `totalMs` in the last second. Across both classes the flag means "this edit is the start". `hasStart` reads like "a start exists", which confuses anyone reasoning about the branch. `isStart` says what the flag means.

This is a rename only, so behaviour must not change. I'm renaming the field, the `setTimeValues` parameter, the javadoc and the listener's comment together. The field is public, so every other reader or caller still needs a grep before the old name is gone. A test only needs to confirm that start/end selection and the clamping still behave as before.